The song picker's Recordings tab has no test showing that it lists the user's own MIDI recordings from the MiniPiano folder in external storage. I want a test for that path: opening the tab, going through the folder-permission step, and seeing the recording listed by its file name. Without it, a break in the storage-permission flow could hide people's recordings and no test would notice.

The existing SongPickerTest covers the bundled songs, their order, and the last selected tab being remembered when the picker reopens. Nothing exercises the Recordings tab, which is the one part that depends on external storage and a permission round-trip. As I understand the picker, selecting that tab starts FolderPermissionActivity for a result before it reads the folder. I'll confirm that, because the test will assert exactly that component class name.

The test grants WRITE_EXTERNAL_STORAGE on the Robolectric application, creates a MiniPiano directory under Environment.getExternalStorageDirectory(), and copies R.raw.song_twinkle into it as "My take.mid". Using a real MIDI resource means any parsing of the file succeeds. The test then opens the picker and selects "Recordings". It takes nextStartedActivityForResult, checks that it targets FolderPermissionActivity, feeds back RESULT_OK with a null data intent, idles the looper, and expects titles() to be exactly ["My take.mid"].

Two points need care. Recordings are presumably titled by file name including the extension, unlike the bundled songs. Also, the folder must contain only that one file, so stray files left by earlier tests would break the exact-list assertion. The imports for Manifest, Environment, File, FolderPermissionActivity and RuntimeEnvironment have to be added.